The polling loop that talks to the X5000 probes over the serial Modbus link pauses after each write, after bad-CRC replies and when a slave does not answer. It does this by calling the static sleep method through a reference to a Thread object. This compiles, but it reads as if a specific thread were put to sleep. Compilers and IDEs warn about static access through an instance. The pauses should be written so they plainly apply to the thread running the loop, with no warnings. Timing and communication behaviour must stay exactly as they are.

Throughout the run loop of X5000Query, every pause is written as threadX5000Query.sleep(n). The lengths are 1000 ms after writes and between state steps, 500 ms when the slave gives no response, and 2000 ms in the setpoint and later write steps. Each call sits in a try with an empty InterruptedException catch. Thread.sleep is static, so the reference in front of it is ignored. The call always suspends whichever thread is executing. Because this code runs inside run(), that is the polling thread itself, and probably the thread stored in threadX5000Query. The trouble is not wrong behaviour. The instance-qualified form misleads readers into thinking one thread can put another to sleep, and it draws static-access warnings.

The fix is to qualify each call with the class, Thread.sleep, and keep each duration untouched. I could also switch to TimeUnit.MILLISECONDS.sleep. I could also restructure the pauses into one helper that handles interruption in one place. Both would widen the change for no gain. The call sites sit in deeply nested state branches, some followed by continue, and a helper would not simplify that control flow much. A plain class-qualified call keeps the edit mechanical and makes it easy to check against the numbers already there.

Interruption behaviour is a nearby concern that I am deliberately leaving alone. The empty catch blocks still swallow the interrupt and clear the flag. That matters for shutdown, but changing it would alter how the loop exits, and that belongs in its own change after checking how the thread is stopped elsewhere. I also need to check whether threadX5000Query is used for anything else, such as start or interrupt. If it is, it stays. If it was only used for these sleeps, the field may be removable, but that needs a look across the project first. Every occurrence in the file has to be converted so no instance-qualified sleep remains.

Because the compiled calls are identical, a test cannot observe a difference. What is worth pinning down is that the step sequencing stays the same. That covers stepCommunication moving to 7, 9 or 11 depending on isToBeRegistered, isSetpointChanged and isExemptionModified. It also covers a bad CRC leaving the state unchanged and retrying. A test with a fake serial port can drive these transitions and confirm that writes, waits and reads still happen in the same order.